On page 1246 (direct repayment), the 币种 button does not let the user choose a currency. Tapping it should open a choice of the account's currencies, and whichever one the user picks should then appear on the button. Without this, the user cannot see or set which currency the repayment is made in.

In SubmitClickListener2, a tap on jy_rzrq_zjhk_availableAmount_edit calls activity.submitRepay(). The rest of the listener handles the confirm button, which asks to repay. Nothing there treats jy_rzrq_zjhk_submit_button, the 币种 button, as its own case. So a tap on it probably falls through to the later code, or does nothing useful; I still need to check which. My plan is to give that id its own early branch, ahead of the available-amount check. The branch calls a static helper on MyJY_RZRQ_ZJHKActivity that builds the currency dialog and returns. Keeping the dialog in the activity keeps the listener a thin dispatcher, as it already is for submitRepay.

The helper has to fill the list with the account's currencies. After a choice, the button text must read "币种", three tabs, then the currency name. The test opens the page and waits until amountEdit shows "5000.00", so the data has loaded. It then taps submitButton. It checks that the latest AlertDialog is showing and is not a ProgressDialog, and that the first row reads 人民币. It clicks that row, closes the dialog with the negative button, and asserts the button text exactly.